After an application is submitted on the customer rebate form (客户返利), attaching a photo to the next application must not bring back the photo that was already sent. Today nothing checks this. If the earlier photo reappears in its slot, for example after the user opens the new photo's preview, it is uploaded again and the second approval document carries two attachments instead of one. We need coverage for a second application made right after the first: it should carry only its own photo, and the first slot should stay empty.

The form test already drives the department and customer pickers and waits on the available-limit field (`khfl_kyed_tv`). Nothing in it attaches a picture or follows a submission through to a second application. The form probably records each picked photo on its picture view's tag, because the assertion I want is on `khfl_pic1_iv.getTag()`. The risk is that leftover state from the first application comes back when the user taps the second slot to preview it. I can't tell how the form clears slots after a successful submit without reading it, so the test has to check what the user would actually see.

I want two small helpers so the scenario stays readable. The first, `photo(slot)`, clicks the slot and presses `menu_popw_cscsz_btn` in the popup that opens. It writes an 8×8 PNG into the cache dir and feeds it back as an `RESULT_OK` result whose data is a file URI, the way a gallery pick returns. The second, `submit(amount)`, remembers the current latest dialog, types the amount into `khfl_sqje_edit` and clicks `right_btn`. It then idles until a different dialog shows up. Comparing against the previous dialog matters because the first application's reply dialog is still the "latest" one when the second submit starts.

The scenario goes like this. Pick 深圳办事处 and 深圳南山家电城, wait for 5000.00, put a photo in slot one, submit 100 and confirm. Then pick the same customer again and wait for 4900.00. That wait shows the first application went through and the form has reloaded. Put a photo in slot two, tap it to open the preview, and dismiss the popup. That tap is the path most likely to bring back stale state, so the assertion that slot one's tag is null comes right after it. Submitting 200 must show a message starting with 申请已提交.

Checking the UI alone is not enough. The real harm is a duplicate upload, and only the server can show that. So the test looks up the document by its title, 深圳办事处深圳南山家电城申请彩电返利费用使用额度200元, through `queryMyApprovalList.do`. It takes the `ywdh` of that document, loads `addApprovalInit.do`, and asserts that `listFile` has exactly one entry. No production code needs to change for this. The test sits beside the existing ones and reuses `TestSupport.post` and `idleUntil`.